The home row adapter posts its events (swipe-to-mark-heard position, podcast click, station open, station play) through EventBus calls with short, unclear names such as `c()` and `a(...)`. These do not match the event bus library's public API, and the app uses several different such forms. Every call should use the library's documented default-bus post, so the code builds and reads consistently.

In this adapter, every event goes out through `EventBus.c().a(...)`. That covers the `PositionHolder` on a swipe when analytics is enabled, `EpisodeTitleArtwork` from `onPodcastClick`, `FolderContainer` from `onStationClick`, and `EpisodeIdHolder` from `onStationPlayClick`. The names are unclear and are not the library's public entry points. Other classes use different forms for the same thing: `a().c`, `getDefault().a`, `c.a().c`, and `c.c().b/c` for register and unregister. So the bus usage is inconsistent across the app and does not resolve against the real greenrobot API. I'll use `EventBus.getDefault().post(...)` directly instead of adding a wrapper, because that is the documented way to reach the same default instance that subscribers register with.

The payloads and branching stay as they are. That includes the analytics check, where the disabled case goes through `SwipeConfirmCallback`, and the `stationFolder!!` assertion. `SwipeConfirmCallback` needs the same fix so both swipe paths post identically. The callers elsewhere need it too, along with the `register`/`unregister` calls and the `rx.functions.Action1` imports in the mark-heard actions. A test should check that each handler posts the expected event type, carrying the right id or folder, to the default bus, and that a registered subscriber receives it.